The speed-drag gesture uses a hand-rolled long-press helper with a hard-coded 500 ms hold. That timing ignores the platform's long-press timeout, so it can feel different from long presses elsewhere in the app and on the device. It also keeps a custom awaiter that has to be maintained. The long-press detection in SpeedDragHandler should follow the system's long-press behaviour and cancellation rules. The left-quarter start zone, the lock check and the drag stepping should behave as they do today.

SpeedDragHandler.invoke takes an AwaitPointerEventScope as a plain parameter. It waits for the first down with requireUnconsumed = false and only proceeds if the press lands at or left of a quarter of the width. It then calls LongPressAwaiter.awaitLongPress(pointerScope, down, 500). If that returns non-null and the speed is not locked, it enters speed mode and loops over awaitPointerEvent, consuming each change. The fixed 500 ms is the problem. The fix is to use Compose's awaitLongPressOrCancellation(down.id), which takes its timing from the view configuration and returns null on cancellation. The null branch and the lock check keep working unchanged.

That function is an extension on AwaitPointerEventScope. So I am turning invoke into an extension operator, AwaitPointerEventScope.invoke(), and calling awaitFirstDown and awaitPointerEvent on the receiver. I keep a local pointerScope = this so the existing size.width reads for the start-zone and threshold math stay readable. Call sites have to change from handler(scope) to invoking it with the scope as receiver, probably inside awaitEachGesture or awaitPointerEventScope blocks; I still need to check each of them. LongPressSpeedDragGestureLambda gets the same treatment so both gesture paths share identical timing. Once neither uses LongPressAwaiter, I should look at whether it can be dropped.

Tests should pin down four things. A hold past the system long-press timeout in the left quarter activates speed mode. A release or cancellation before that leaves everything untouched. Presses to the right of the quarter never start the gesture. A locked speed still blocks activation.